The formula list screens write the selected title and image URL for ImageShow using hard-coded strings for the prefs file name, the keys and the asset path. Favourites and ImageShow already use shared names, so a mismatch in any copy silently breaks the viewer. All of these should come from one place.

Right now MathsFormulaList's item click opens getSharedPreferences("prefs_file", 0). It builds the URL from the literal "file:///android_asset/math/" plus IFormulasData.math_images[position], and stores the title and URL under "prefs_title" and "prefs_url". ImageShow reads its title through IFormulasData.PREFS_FILE and PREFS_TITLE, so the two only work because the strings happen to match. Physics, Chemistry and WebList carry the same duplicated literals. I'll switch them all to IFormulasData.PREFS_FILE, PREFS_TITLE and PREFS_URL, and move each asset path into a per-subject prefix constant such as math_Prefix. That keeps the folder name next to the image array it belongs to.

I'm also replacing the bare 0 mode with MODE_PRIVATE everywhere, including the getPreferences calls in FactsMain and FactsActivity. MODE_PRIVATE is 0, so behaviour doesn't change, but the code becomes readable. The new prefix constants have to hold exactly the old literals, trailing slash included. Otherwise the URLs break. WebList adds no prefix, and that stays as it is. A test should click a math item and check that ImageShow gets the same title and "file:///android_asset/math/…" URL as before.